In the job costing request builder, the code that writes the custom-fields form block uses local variables with a "local" prefix (localFilledFormDTO, localNameValueDTO). The prefix adds nothing, is unclear in purpose, and does not match how variables are named elsewhere. These variables should have plain, descriptive names so the block reads like the rest of the handler. The XML produced for the DefaultFilledForm element and its field entries must not change.

When expenseDTO.getCustomFields() is not null, the handler appends a DefaultFilledForm element. It writes filledFormId, formHolderTypeId and formId from the form DTO. Then, if getUpdatedFieldList() is not null, it loops over the list by index with elementAt(i), casts each entry to NameValueDTO, and writes a field element. Its name and value attributes go through xmlEncodeString. The form DTO is held in localFilledFormDTO and each entry in localNameValueDTO. The "local" prefix says nothing about the value and makes the block harder to scan.

I'll rename the two variables to filledFormDTO and nameValueDTO, matching their types. This is purely a rename: the null checks, the loop over the shared counter i, the cast, the element order and the encoding calls all stay as they are. I'm not restructuring the loop, for example into an enumeration or a cached list size. That is tempting, but it would go beyond a naming cleanup and could change behaviour. Both variables live only inside the if block, so nothing outside it needs updating. I should still check that the new names don't shadow a field or another local of the same name in this method. If one does, the compiler or a careful read will catch it.

Since output must match exactly, the useful test builds an expense with custom fields and at least two updated fields. It should include one value with characters that need XML encoding. The test asserts that the generated request string is byte-for-byte identical before and after the rename. A second case with a null updated-field list should still produce the header elements and no field entries.